The loading screen code in LoadingActivity is hard to read because of throwaway local names. The app's external files directory is held in a variable called `t` in two methods. The token-check response is held in `ol`. Two one-shot temporaries, `cc` for the serialized default config and `mp` for the media player, exist only to be passed on once. I want this startup code tidied so the names say what they hold and the pointless temporaries are gone. Behaviour must stay exactly the same: same files checked, same download and unzip paths, same cache entries, same token check.

LoadingActivity does several things at startup. It builds or parses the UserConfig and caches it. It puts a MediaPlayerEx into DictCache. In CheckDictbookDataExist it checks for resource.db under the external files directory, and downloads and unzips english_resource.zip if the file is missing. checkUnpackFile copies raw resources out when they don't exist yet. The token check posts User.TokenCheck and processes the JSONObject that comes back. None of this is broken. The trouble is that the names make it harder to follow than it should be.

In CheckDictbookDataExist and checkUnpackFile, the result of getExternalFilesDir(null) is stored in `t`. That name reveals nothing, and it appears in every path built in those methods: resource.db, norbero.db, image_share.png, the zip path, and the unzip target. Renaming it `dir` makes each path read as "a file in this directory". In the token check, `ol` holds the raw result of MyHttpClient.postExcute before it is type-checked and cast to JSONObject. I'll call it `result`. Its cast target keeps the name `jo`, because that name is already used throughout the rest of the block and renaming it would spread the edit for little gain.

The serialized config string `cc` and the player `mp` are each used exactly once, directly after they are created. I'll inline them. JsonSerializer.getJson(config) becomes the argument to AppConfig.writeKey, and new MediaPlayerEx() becomes the argument to DictCache.put under "KEY_MEDIAPLAYER". The order of evaluation doesn't change. The JSON is still produced after all the default fields are set, and the player is still constructed before initBasicData runs. I considered a wider cleanup, for example pulling getExternalFilesDir(null).getAbsolutePath() into a helper shared by both methods, or fixing the misspelled `usercinfig` and `postExcute`. I'm holding back. A helper would add a new member for a two-caller pattern. postExcute is defined elsewhere, so renaming it would touch other files. usercinfig can be tidied separately. This pass stays local renaming only.

The edge cases are about not changing anything by accident. getExternalFilesDir can return null, and the current code already dereferences it without a check. The rename must keep that behaviour exactly and not add or drop a null guard in passing. The string "/english_resource.zip" and the "/" + filename concatenation must stay character-for-character identical. The zip is still deleted only after a successful upZipFile. The null and class check on the token response keeps the same condition with only the variable renamed. The renames must not shadow any field or other local. I need to check that no field named `dir` or `result` exists in LoadingActivity, since a collision would compile but change meaning. The new `dir` locals sit in separate methods, so they can't clash with each other.

Nothing outside this file should need to change. All the renamed variables are method-local, and the cache keys and the AppConfig key are untouched.

For verification, a test of this startup path should pin down several things. A fresh install with no stored config must write a UserConfig JSON whose content matches what was written before, including newdictTarget 10 and the practice screen values. DictCache must hold both the config and a MediaPlayerEx. When resource.db is absent, the download target and the unzip directory must resolve under the external files directory. When resource.db exists, no download happens. A valid token response must still be parsed as a JSONObject.